Call sites across the app reach the current user and string resources through oddly suffixed accessors, getCurrentUser2 and getString2. One VideoChatActivity method is likewise named showMatchControlTips2. Callers should use the plain accessor names consistently, so the code reads uniformly and is easier to maintain.

In PayBananaAdapter, the golden-banana row fetches the user through CurrentUserManager.getInstance().getCurrentUser2(). When that user already owns the golden banana, the row sets its price text from ResourceUtil.getString2(R.string.string_cropped_capital). The same pattern recurs in KnockUseBananaDialog, CardGuideActivity, VideoChatActivity and MonkeyChatMatchActivity. There is no reason for the "2" variants to exist beside plain names. I'm switching each caller to getCurrentUser() and getString(), and renaming showMatchControlTips2 back to showMatchControlTips along with its caller in onReceiveSubscribedEvent.

This only works if getCurrentUser() and getString(int) exist with the same semantics as the suffixed versions. I still need to check that, especially whether getCurrentUser() can return null the way the callers' null checks assume. Other files not covered here probably also call the suffixed names and need the same update. A build confirms the rename is complete. A quick check of the owned-golden-banana row, meaning the badge and the cropped-capital price text, pins down that behaviour is unchanged.